The factory method that builds a TemplateTabViewModel from two strings is named create3, which says nothing about what it does and reads oddly next to other factories. It should be called create so callers and implementers use a clear, conventional name.

Today DocumentSelectListFactory overrides create3(String first, String second) and returns a fresh TemplateTabViewModel. The two strings pass straight through in order. The five dependencies come from factoryHolder.appComponent providers (teamStoreProvider, rxDoctorProvider, resourceHelper, sharedPreferencesHelper, userRepository), fetched on every call. The behaviour is fine; only the name is the problem. Since the method carries @Override, renaming it here is not enough. The method it overrides in the TemplateTabViewModel factory interface probably has to become create as well. Any other implementations and every call site of create3 still need a look and the same rename.

I rename rather than add a delegating create, so only one name survives. I also need to check that the interface has no other create with the same signature that would clash. The Javadoc mentions "create3 call", so I update that wording too. A test should pin down that create returns a new view model on each call and passes first and second in that order.